On the incoming inspection screen, confirming an unqualified quantity that is not a valid number (a lone "." or "-", or an empty field) crashes the app. This happens for both the plain unqualified quantity and the converted unqualified quantity. Inspectors should instead see a short message asking for a correct unqualified quantity (请输入正确的不合格数量) and stay on the screen with their work intact. Valid numbers should behave as they do now. Other execution screens in the app are getting the same protection against malformed quantities.

In this fragment, two handlers that return a boolean (probably editor-action or key callbacks) turn user text into numbers without any guard. When `viewModel.proportion > 0`, the first one reads `unqualifiedQuantityEditText`'s text with `Double.valueOf` and compares it against the inspection quantity. The converted branch reads `viewModel.convertUnqualifiedQuantity`, rounds it through `ThousandDigitHelp.PlaceMentStrategy` with the conversion digits and strategy, and writes it straight back into the LiveData. Any text that `Double.valueOf` rejects, including an empty string, throws `NumberFormatException`. Nothing catches it, so the activity goes down.

I want to catch the exception right at each parse, show "请输入正确的不合格数量" through `viewModel.toast`, and return `true` so the event is consumed and nothing after it runs. The other screens in this round use the same toast-and-return style. A broader try around the whole handler would hide unrelated failures and make it unclear which field was bad, so I am keeping each catch narrow. In the converted branch, I compute the rounded value into a local variable first and call `setValue` only when that succeeds, so a bad entry never half-updates `convertUnqualifiedQuantity`. Re-parsing the stored value afterward is fine because it is then the string form of a double.

Some edges stay outside this fix. The parse of `viewModel.inspectionQuantity` in the first handler is still unguarded, and that needs a look. A null LiveData value would raise `NullPointerException`, which this catch does not cover. A test should enter ".", "-" and an empty string in both unqualified fields and check three things: a toast appears, there is no crash, and the field values stay unchanged. It should also check that valid values still go through the existing comparison and the reset to "0" when they are larger than the inspection quantity.